Add call does not work during a Wi-Fi call. When a user is on a Wi-Fi call and taps Add, the number they dial in the dialer is not placed over Wi-Fi. It should be, and the first call should go on hold. Today the second call is lost or goes wrong, so users cannot manage two calls over Wi-Fi.

In ProcessOutgoingCall, an outgoing dial with a number returns early "WO doing anything" when HandoverUtil.isHandoverTriggered() is true or CallControl.isActiveSession2() is true. During an ordinary Wi-Fi call an active session probably makes the second check true. The receiver then never cancels the cellular dial and never sends the call over Wi-Fi, so Add on a Wi-Fi call does nothing useful. The early return should apply only while a handed-over call is connected, so I narrow the condition to NgnSipService.handoverCallConnected and keep the handover-triggered check as it is. Dials during a Wi-Fi call then continue into the normal Wi-Fi routing below. I still need to confirm that handoverCallConnected is set and cleared at the right moments.

The test needs to pin down the whole flow. Register over Wi-Fi, place the first call, and open InCallActivity. Wait for an active call, then click addButton and check that an ACTION_DIAL activity is started. Dialling the second number must return null, which means the cellular dial is cancelled. An INVITE must go to that number. After the in-call service starts again, the background call must be the first number, which shows it is on hold.